Several lines in the history-table DB home class for YFS_CNTR_RET_TRACK_H carry trailing spaces and tabs, and some blank lines contain only whitespace. This clutters diffs and trips whitespace checks. The file should have no trailing whitespace, with its behaviour unchanged.

The class holds a static _instance with setInstance and getInstance. A static block registers that instance under "YFS_CNTR_RET_TRACK_H", and getTableCode and getTableName both return that name. Some lines end in stray whitespace: the _instance declaration, the closing brace of setInstance, and blank lines before the static block and between the two getters. Editors and whitespace-aware tooling flag these, and they add noise to any later real edit. I am only trimming trailing whitespace. I am not reindenting the mixed tabs and spaces or reformatting braces, because that would make the cleanup larger and harder to review than it needs to be.

The other generated DB home classes probably have the same problem, but only this file is being cleaned here. Nothing semantic changes: the table code, table name and instance registration stay identical. There is no behaviour to test beyond the project still compiling. A whitespace check, if the build has one, should now pass on this file.